The collector that maps user preference streams does not compile. It looks up keys on the user preferences repository and the device preference store by names those classes no longer declare, and the repository's keys are untyped. Each mapped stream should again read the correct stored preference with a properly typed DataStore key, so the app builds. Streams should still emit null when a value is unset.

The collector dispatches on an index. Indices 0 and 1 read the open-algorithm and cross-talk flags from PreferenceStore as isOpenAlgKey and isXTalkKey, but that class currently declares them as IS_OPEN_ALG_KEY and IS_X_TALK_KEY. Indices 2 through 9 refer to UserPreferencesRepository.keyJ through keyQ, while the repository actually holds userUuidKey, userNameKey and similar fields, typed as an untyped prefs.PreferenceKey. Neither side matches, so the build fails. I will move the repository to real androidx Preferences.Key fields with element types (String for the UUID, name and patient id; Integer for the display type, pregnancy week and previous pregnancies; Long for the two dates). I will also rename its fields and the PreferenceStore constants so the collector's references resolve. Changing the collector to fit the old field names would leave the untyped key class in place and make the repository the only one out of step. The write actions that read keys from PrefsStore also switch to Preferences.Key.

The mapping has to stay exact. Index 2 reads USER_UUID and parses it. Indices 3 and 4 read name and patient id. Index 5 reads the display type, 6 and 7 read the menstrual and birthday dates, 8 reads previous pregnancies, and 9 reads pregnancy week. The old keyN belongs at 9, not in alphabetical order. Any index outside 0 to 9 still passes only non-null values through. Tests should check that each index emits the value stored under its string key, that missing keys emit null, and that types line up, for example a Long from the date keys.